The settings screens' change listeners name their boolean parameter `b`, and dialog click handlers use `i` or `id`. This hides what the values mean. Each should read by its role, such as whether the control is checked, so the listeners are easier to follow and keep consistent across screens.

In this screen, the dock enable switch and the labels checkbox both use lambdas of the form (compoundButton, b). Each passes b straight into AppSettings, via setDockEnable and setDockShowLabel, and then marks a restart as required. The enable listener then reads the stored value back from getDockEnable to pick the On/Off label. Nothing here is broken. The only issue is that b tells a reader nothing. I'm renaming it to isChecked, which says exactly what the value is. The behaviour stays the same, including the read-back logic for the label.

The same pattern appears in the lock screen, control center, touch and desktop settings screens, and I'm renaming their parameters too so all the screens match. Dialog click handlers get which, and the color picker callback's first int gets dialogId. The rename is local to each lambda or override, so no caller changes. No new test is needed beyond checking that it still compiles and the toggles still save the same values.